Several names in the UI code say the wrong thing. The bottom bar's buttons carry names like a header bar, a title bar, a tab bar or a subtitle bar, though they are really back, refresh, zoom, share and open buttons. The home controller's entry points for the sections page and the local editions page are called as if they applied pending work or suspended the app. The list view's model getter reads as an activation hook. The wrapped text label's setters hide that they set a line cap, an ellipsis and a wrap width. Tests read wrongly and invite misuse. The names should match what each thing does, and behaviour should stay exactly the same.

The tests in this file tell the story. To press back they send `BottomBar.getInstance().headerBar` to the screen's `handleEvent`. To refresh they send `titleBar`. The sections page opens through `HomeController.applyPending()` and the local editions page through `suspend()`. The list model comes from `ItemListView.notifyActivated()`, which is only a synchronized getter that returns `model`. The range updater is reached through a static called `animatorOf`. Then a one-line, ellipsized label is set up with `setLineIndex(1)`, `show()` and `setOffset(60)`. None of these names says what the member does. Anyone reading the test has to already know the mapping.

The cause is naming, not behaviour, so I am treating this as a pure rename across the production classes and every caller. The bar members become `backButton`, `refreshButton`, `zoomToggle`, `shareButton` and `openButton`. The private slide controls become `hideBarButton` and `showBarButton`. The controller methods become `showSections` and `showLocalEditions`. On `ItemListView` I rename `notifyActivated` to `getModel`, `animatorOf` to `rangeUpdaterOf` and `viewHeightOf` to `preloadHeightOf`. The last matches the `preloadHeight` field it returns, and the field's doc comment has to follow, because it names the accessor. On `WrappedText`, the three setters become `setMaxLines`, `enableEllipsis` and `setWrapWidth`. I could add well-named wrappers and leave the old names in place. That would keep the misleading names callable, though, and give every member two names. Since the callers are in the project, renaming outright is cleaner.

A few points need care. `ChromeTest` reads the slide buttons by reflection with the string names "navBar" and "overlayMenu". A symbol-aware rename will not touch those strings, so they have to change by hand to "hideBarButton" and "showBarButton", or the lookup fails at runtime rather than at compile time. In this file the reflective read of `WrappedText`'s "content" field stays as it is, since that field is not being renamed. I also need to check that no other code calls the old `HomeController` names with their literal meaning. A method named `suspend` in particular might once have been wired to a lifecycle callback. If something does rely on it, that spot needs a look before I rename.

Beyond this test file, `ArticleTest` and `ChromeTest` use the same bar members and `notifyActivated`, so they move together with it. Whatever production screens hold references to these bar fields or call these methods also have to follow. I expect the compiler to find all of those.

For the label test, the order of calls stays the same: line cap, text, ellipsis, wrap width, then `getHeight()`. With a narrow width the first line should still end in the ellipsis character. After widening to 400 it should still hold the whole name. Only the method names change around those assertions.

The test expectations themselves must not move. The section count of 4, "Cultura e spettacoli", the local editions header and five rows, the network error text and the date lines in the bar all stay as they are. If the existing assertions hold with the new names, the rename has kept behaviour intact. That is the thing the tests should pin down. The ones that matter most are those that reach into private fields by string name, because only they can break silently.